Several spots in the codebase cast elements taken from adapter value lists, or fields of already-typed beans, to types they already have. This includes the card lookups in PageSingleFragment. These casts add noise and hide the fact that the generics already carry the type. They should be cleaned up with no change in behavior.

In PageSingleFragment there are two loops over cardAdapter.getValueList(). One finds the index of the first card whose class_name matches refClass. The other collects cards whose class_name or ref_class matches refClass into removeList. Both loops cast each element to CardBean. That would only be needed if the list were raw or typed more loosely. The assignments into a CardBean variable, and adding to List<CardBean>, probably mean getValueList() already returns a list of CardBean. If so, the cast does nothing. I should check the adapter's declared generic type first. If it isn't CardBean, dropping the cast won't compile.

The fix is to remove the casts and keep the null checks and matching logic exactly as they are. The same cleanup applies in Card_110, where cardBean is already a Card_110_bean, and in MyMessageActivity, where the list elements are already NotificationBean. No test is needed beyond a successful compile and the existing behavior of the find and remove paths staying the same.